Pointer and vector input currently never resolves to a compass direction, because turning a vector into the nearest of the eight directions always gives nothing. The check for whether two directions roughly agree always answers no. As a result, drag-based movement and any logic that compares directions cannot work. The wanted behaviour has two parts. A vector should map to the closest of the eight directions, and a zero vector should map to no direction. Two directions should count as similar when they are the same or adjacent on the compass.

Right now `Direction` defines its eight constants and only stubs for its two methods. `fromVector` returns null for every input, and `isSimilarDirection` returns false for every pair. Anything that builds on them gets no direction from a pointer drag and never sees two directions as similar. That probably includes the game handler's drag handling, which reports steps after a set pixel distance. I need real implementations of both.

For `fromVector`, I'll use `Math.atan2(dy, dx)` and round the angle to the nearest multiple of π/4, which picks the closest octant. Because y grows southwards, a positive angle means clockwise on screen. So I index a clockwise ring that starts at EAST, and `(octant + 8) % 8` wraps negative octants and the ±π case onto it. The zero vector has no direction, so it returns null before atan2 is called.

With the directions kept in ring order, `isSimilarDirection` reduces to index arithmetic. I take `(indexOf(a) - indexOf(b) + 8) % 8`, and a difference of 0, 1 or 7 counts as similar. That covers the wrap between EAST and NORTHEAST without special cases, and it is cleaner than comparing dx and dy componentwise. A null argument gives false, because `fromVector` can return null. `indexOf` scans by identity, which is fine because the constructor is private and the only instances are the constants.

Tests should cover these cases:
- Each axis and diagonal vector maps to its direction, for example (0, -1) to NORTH and (1, 1) to SOUTHEAST.
- Steep but off-axis vectors round to the nearer direction.
- (-1, 0) gives WEST even though it sits on the ±π boundary.
- (0, 0) gives null.
- EAST and NORTHEAST are similar, EAST and SOUTH are not, and a null argument gives false.